The day-difference helper in the statistics screen mixes naming styles. Its parameters use snake_case (older_date, new_date), and they sit right beside local strings named olderDate and newDate. The Joda formatter is also called formatterNow, though nothing about it relates to "now". This makes the method easy to misread. Please rename things so the code reads clearly, with behaviour left exactly as it is.

Right now jodaDateDifference takes two epoch-millisecond longs named older_date and new_date. It formats them with a SimpleDateFormat in the stored timeId zone into strings called olderDate and newDate. A Joda DateTimeFormatter named formatterNow then parses those strings back, and Days.daysBetween counts the days between them. The parameter and local names differ only in underscore versus camelCase, and both say "date" even though one is a raw timestamp and the other is a formatted string. I rename the parameters to olderTime and newTime so they read as instants, which leaves olderDate and newDate free for the strings. I rename formatterNow to jodaFormatter so it is clearly different from the java.text formatter declared a few lines above. The Javadoc mentions new_date, so it has to say newTime.

I keep this a pure rename. I don't touch the process-wide DateTimeZone.setDefault call, the duplicated "dd MM yyyy" pattern, or the catch-all that falls back to 0. Changing those would change behaviour, and this task is about readability. The parameters are positional, so callers need no edits. Because they are private locals and parameters, nothing outside the method can break. No new test is needed, but an existing check should still hold: 23:30 and 00:10 the next morning give 1, and an earlier newTime gives a negative result.